The GeoBound constructor names its fourth parameter latSpin, which is a typo for latSpan. The name sits beside longSpan and the latitude span it stands for, so it misleads readers and shows up in IDE hints. It should read latSpan, with behaviour unchanged.

The four-argument GeoBound constructor takes lonCenter, latCenter, longSpan and a fourth parameter called latSpin. It scales that value by 1E6, truncates it to int, takes the absolute value and negates it to get mLatSpanE6. The javadoc and the longSpan parameter beside it make clear that the value is a latitude span, so "Spin" is a misspelling. Renaming it to latSpan, and updating its single use in the mLatSpanE6 assignment, makes the signature consistent.

Java callers pass arguments by position, so a parameter rename does not break any call site. The scaling, the truncation toward zero and the negated absolute value all stay exactly as they are. Other references to the old name, such as docs or reflection, probably don't exist but still need a quick check. A test is hardly needed, though an existing one should still show that a positive latSpan gives a negative mLatSpanE6.